The playlist DAO method getPlaylistByNameFolder returns a count of matching rows, but its name suggests it returns a playlist. Callers have to read a comment to learn that they are comparing a number against zero. Rename it so the name says it counts, and keep its behaviour the same.

The DAO query in TypePlaylistDAO is a SELECT COUNT(*) over type_playlist filtered by path and folderPlaylist. It returns an Int, yet it is called getPlaylistByNameFolder, which reads like a lookup that returns an entity. ListVideoActivity even carries a comment explaining that a count above zero means the path is already in the chosen playlist. I could change the query to return a Boolean or an entity, but that would change the contract for every caller and test. A pure rename to countPlaylistByNameFolder is lower risk, keeps the SQL and the Int return type, and makes the "> 0" checks read naturally.

Everything that refers to the old name has to move together, because Room generates the implementation from the interface. That means the DAO method and the private wrappers in ListVideoActivity and ListAudioActivity. I'll rename those wrappers to match. It also covers the assertions in AppDatabaseTest and HomeJobsTest. Those tests already pin the behaviour: 1 for a present path, 0 for an absent or deleted one. They need only the new name, and nothing in their expected values changes.